When Java calls the native side asynchronously without a callback, the outgoing message still carries the id of the previous call that did have one. A native reply to that fire-and-forget call can then be routed to an earlier caller's callback, which fires twice or gets the wrong data. The pending-callback table is also shared between the GL thread, which registers callbacks, and the UI thread, which handles replies, without being safe for that. Calls without a callback should carry an id that matches no caller, and callback lookup should hold up across both threads.

In invokeCppAsync the work runs in a Runnable queued on the GL thread. When cb is non-null it bumps _asyncInvokeCount, stores the callback in _asyncInvokes, and formats the message with the counter. When cb is null it skips the bump, but still formats the message with _asyncInvokeCount. So the id it sends is whatever the last callback-bearing call used, or 0 if there was none. If the native side answers such a call, the reply names a live entry belonging to someone else. The comment calls the reuse intended, but it makes ids ambiguous.

The fix is a per-call local, invokeId, that starts at -1 and is set to the new counter value only when a callback is registered. Calls without a callback then send -1, which cannot match an entry because ids start at 1. I prefer this to bumping the counter on every call: that would still send ids that look valid, and it would shift later ids, which tests read as 1 and 2. The counter stays touched only on the GL thread. Replies probably look up and remove entries in _asyncInvokes on the UI thread, though, so the plain HashMap is wrong there. I switch it to ConcurrentHashMap in both the field and the constructor, and fix the comment that says the map is only touched on the GL thread. The native side and the reply path still need checking so -1 is never looked up as a real callback.

In the existing bridge test, a call without a callback is followed by calls with callbacks, then the loop settles. I add an assertion that the callback-less "note" message carries invokeId -1, alongside the existing checks that "first" and "second" get 1 and 2.